Several Compose screens, including the downloaded-album screen, news, downloads, the news feed tab and others, build their Column, Box and Row nodes by materializing modifiers through a helper named `x_2.b` from the `a2` package. Nobody can tell from that name what it does, and it ties these screens to a layer the rest of the UI code doesn't otherwise lean on. The screens should use the standard Compose layout API for this step, so the layout code is readable and keeps working across Compose updates. Rendering must stay exactly the same.

In this screen, each place that emits a layout node follows the same sequence. It reads the current `CompositionLocalMap` and gets a `ComposeUiNode` constructor from `g_2.G`. It then turns a modifier into a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` by calling `x_2.b(...)`. It happens four times here: for `columnModifier`, for `currentModifier`, for `imageModifier` and for `fillModifier`. The name `x_2.b` says nothing about its job. Still, its argument (a modifier) and its return type match Compose's public `LayoutKt.modifierMaterializerOf`, which is the call the layout inlines normally make at this point. The helper is very probably just that materializer reached through an unclear alias.

The fix I want is to call `LayoutKt.modifierMaterializerOf` directly and import `androidx.compose.ui.layout.LayoutKt` in place of `a2.x_2`. I could wrap the alias in a local helper with a clearer name. That would leave the dependency on `a2` in place and add another layer, so I'd rather use the public API. The neighbouring lines also use unclear names: `u0.j_2.c()`, `u0.j_2.a(...)`, `g_2.a_2` and `nodeFactory.a()`. I'm leaving those alone so this step stays narrow and easy to review. Each one can be handled separately once I've confirmed what it maps to.

Because the import goes away completely, every remaining use of `x_2` in this file has to be replaced, or the file won't compile. I still need to search the file for any other call beyond the four I know about. The same sequence appears in `LanriTecScreenKt`, `NewsScreenKt`, `MyDownloadsScreenKt`, `EvtevelNewsFeedTabKt` and probably more screens. They all get the same substitution and import swap, so the `a2.x_2` import doesn't linger anywhere. Nothing else in these blocks should move. That covers the applier check, the `materializedFlags` arithmetic in the column block, and the modifier passed to each call.

The main check is that the project compiles with no references to `a2.x_2` left in these screens. Beyond that, a test should confirm that each screen's layout tree is unchanged. A Compose UI test that renders the downloaded-album screen would do, asserting that the column, the image box and the fill container are present with the same sizes and padding. The same kind of test applies to the other screens that were touched. If `x_2.b` turns out not to be a plain alias, those tests would show a difference in modifiers or node structure.